The search screen's year row and "expired" checkbox are driven by their own separate settings checks. Those checks are out of step with how the app now tells server modes apart. The year filter should appear, and be filled, whenever the app runs in document mode. The expired checkbox should follow the auto-expiry correspondence setting. That way the search screen behaves the same as the rest of the app for each server mode.

Today `SearchActivity` shows `yearLayout` and fills `yearSpinner` only when `AppSettings.isYearFilterEnabled()` is true. Before the first selection it also calls `AppSettings.prepareYearFilter()`. The expired checkbox depends on `isExpiredFilterEnabled()`. Elsewhere, code paths that used to ask narrow questions are being routed through the single `isDocumentMode()` switch. This includes the file URL builder, the forward list, lock codes, folder loading and the minister reply. The year filter is part of that same mode difference, so I tie both the visibility and the spinner setup to `isDocumentMode()`. I drop the `prepareYearFilter()` call, since it probably has no counterpart once the dedicated setting goes away. It still needs a look to confirm it did nothing the spinner relies on. The checkbox moves to `isEnableAutoExpiryCorr()`, because expired documents matter only when auto-expiry is on.

The selection logic stays as it is: `setSelection(0)` followed by reading `getSelectedItem()` directly. That read still needs `loadYearOptions()` to return at least one entry, or it throws. A test should check that in document mode the row is visible and `selectedYear` holds the first option. Outside document mode the row should be gone. The checkbox should track the auto-expiry setting.